The Android bridge classes gate features on the OS API level with bare numbers such as 28, 26 and 29. A reader has to remember which release each number means, and the numbers are easy to mistype. Every version check in these bridges should read as a named Android release, with the same behaviour on each device as today.

In BarsBridge, several branches compare Build.VERSION.SDK_INT against raw integers. The cutout-mode setup runs at 28 or above. The navigation bar is transparent at 26 or above and otherwise takes the theme background. Contrast enforcement is disabled at 29 or above. The Korean comments next to them mention "API 26" and "API 29+", so the intent is already documented, but the code itself doesn't say it. I'll swap each literal for its Build.VERSION_CODES constant: P for 28, O for 26, Q for 29. These are compile-time constants with the same values, so each comparison keeps the same operator and the same threshold, and behaviour doesn't change.

The same pattern appears in other bridges. FileBridge.canSave uses 29, which becomes Q. ShortcutsBridge.set bails out below 25, which becomes N_MR1. I'll convert those too so the codebase is consistent. I'd rather not add a helper method: the constants are already idiomatic and lint understands them. Since nothing functional moves, there isn't much for a test to pin down. A quick check on devices either side of each threshold would confirm it.